When the flash/torch toggle is flipped with the magic emoji plugin available, the camera controller is re-bound through the GPUImage's preview callback. It should be bound to the GPUImage's renderer instead, so camera frames keep reaching the magic face effect pipeline after the API change.

In the torch toggle handler, after setting the flash mode to "torch" or "off", the code re-registers a frame consumer on mCameraController through its method `a`. When MagicEmojiPlugin is available, it passes getGPUImage().getPreviewCallback() from mMagicFaceController's renderer and from mMagicRenderer. Otherwise it passes mPhotoRecorder. The GPUImage side probably now exposes its frame consumer as getRenderer(), and `a` probably expects that type, so the preview-callback form no longer fits.

I swap both calls to getGPUImage().getRenderer() and keep the null checks and the mPhotoRecorder fallback as they are. Other places that hand getPreviewCallback() to the camera controller still need a look, most likely other fragments or setup code. A test should toggle the torch while each magic component is present. It should check that the controller receives the GPUImage renderer and that the non-plugin path still registers mPhotoRecorder.